The shared test base can only create a phone number inside `newUser()`, and that method always registers and logs in a user. Tests that drive the registration screens themselves need a fresh, unused phone number and a way to read saved preferences. Without these, they cannot check that the app stores the token and school ID.

Today the base test class builds a phone number inline in `newUser()` from "1380000" plus the incremented `users` counter. It then sends an SMS request and logs in over HTTP. A UI-level account test that walks `RegisterActivity` through `SetPassWordActivity` and school selection needs an unregistered number. It must not get one from `newUser()`, which would register the number first. It also must not hardcode a number, which would risk collisions with other tests. So I pull number generation into a protected static `nextPhone()` that shares the same `users` counter, and I have `newUser()` call it. That way both paths keep handing out distinct numbers.

The new test also has to check what the app saved after registering, such as "access_token" and "DUID". For that I add `prefs(key)`. It reads through `SharedPreferencesUtils.getInstance(RuntimeEnvironment.getApplication()).getString(key)`, the same helper the app probably uses, rather than a raw `SharedPreferences` lookup. That ties the assertion to the app's own storage. Behaviour of `newUser()` is otherwise unchanged.